The clean-order detail screen, like many other screens, still reaches the backend over plain HTTP. All backend calls should go over HTTPS on the same host, port and path, so app traffic is encrypted in transit and matches the other endpoints.

Right now the detail request puts cleanID into mapSubmit under the "{cleanID}" key. It then puts a fully hardcoded "http://" URL into rootMap, sets "wat" to 9 to match the handler's case 9, and fires a GET JSONRequest with HttpUtil.ACTION_URI. Every call site carries its own literal URL, so the scheme lives in dozens of strings. Pulling a shared base URL out into one place would be cleaner, but that is a broader refactor. For now I only switch the scheme to https in each literal and keep the port 8080, the path, the placeholders and the "wat" codes exactly as they are.

The same edit has to happen in the list, binding, news, bill and shop screens, and in any other literal still using http. I should grep for leftovers. It still needs a look whether JSONRequest and HttpUtil handle https URLs and the server's certificate without extra setup. A test should check that the detail request goes to the https URL with cleanID substituted, and that the response still reaches case 9.